The hourly rank countdown in the rank list stores its running subscription in the fragment's `listHelper` field, typed as a `CancelHandle` and cancelled through `HandleUtils`. The rest of our Rx code tracks subscriptions as disposables. This countdown should be held and cancelled the same way, so it follows one convention and the older handle-based helpers are not needed here.

Today, when a history rank arrives with a countdown, `RankListUpdater` shows the countdown view and calls `HandleUtils.cancel` on `rankListFragment.listHelper` to stop any earlier countdown. It then builds an `Observable.intervalRange` of `hourCountdown + 1` ticks one second apart, observes it on the main thread, binds it to the fragment with `RxUtils.bindFragment`, and casts the subscription result to `CancelHandle` before assigning it to `listHelper`. The cast and the separate handle helper are the mismatch: the subscription is really a disposable, and elsewhere we keep these as disposables (the view model's `disposable`, for example).

My plan is to replace the cancel call with `RxUtils.dispose(rankListFragment.getDisposable())` and store the new subscription with `setDisposable`, dropping the cast. That lets me remove the `CancelHandle` and `HandleUtils` imports. I prefer going through the fragment's accessors over writing a public field directly. I still need to check that the fragment exposes `getDisposable`/`setDisposable` and that `RxUtils.dispose` tolerates null, because on the first update nothing has been stored yet. The tick range and the `CountTextUpdater` stay the same. A test should check two things: a second rank update disposes the earlier countdown before starting a new one, and the first update with no stored disposable does not throw.